When editing an appointment for a patient who already has a medical record number (李四, P701), the edit screen should show that number. The empty record-number entry box, with its 病历号 hint, should stay hidden, not invite re-entry. The test should confirm both.

The appointment-details test opens the edit screen for 李四 and waits for the 复查 text and for stopHour to reach 20. Today it only checks that tv_edit_appointment_medical_record_number carries the hint 病历号. That says nothing about whether the patient's existing code is displayed. It also doesn't say whether the entry box is still offered when a code is already there. I want the test to assert that et_edit_appointment_medical_record_number shows "P701". The hinted box should still carry 病历号 but be GONE.

I keep the hint assertion instead of dropping it, so the box still describes itself if it is ever shown. Checking visibility against View.GONE pins down that the box is collapsed, not merely invisible. The screen code probably needs a look to confirm it toggles this box based on whether the patient has a record number. A companion test elsewhere adds a similar label check for the 加工天数 box.